In BaseQuizElement.serialize, the local variable is named hashMap. Its own comment already calls it "map", and the methods it is passed to treat it as a plain Map. It should be renamed so the name matches the comment and the declared type, with no change in behavior.

Right now serialize builds a HashMap but declares it as a raw Map under the name hashMap. It passes it to writeExtras and then to fillEntries, and finally hands it to ParamsParser.serialize along with getLevelCount() and level. The comment above those calls explains the ordering in terms of "map.put": extras go in first so that fillEntries can overwrite a key of the same name. The variable name points at the concrete class, while the comment and the declared type both treat it as a generic map. I'm renaming it to map everywhere it appears in the method.

I'm leaving the rest alone. The concrete type stays HashMap, the declaration stays raw, and the call order stays writeExtras before fillEntries, because the override rule in the comment depends on that order. Adding generics would be a separate change and could affect subclass signatures, so it is out of scope here. This is a local rename and nothing outside the method refers to the local. Existing serialization tests should keep passing. If none exists, a useful test would check that a key set by fillEntries wins over an extra with the same name.